The accessory content composable checks and passes Compose runtime objects using the wrong types. The applier check tests against an unclear wrapper class instead of the real runtime applier type. The materializer call receives a wrapper instead of the underlying value. Both sites should use the real runtime types, so emitting the row layout works and the code compiles consistently.

Before emitting the layout node, AccessoryContent checks whether `$composer.getApplier()` is an instance of `X.c_2`. If it is not, it calls `Db.c_2.o()` and throws. Since the composer hands back the runtime's own applier, this check should test against `androidx.compose.runtime.Applier`. Otherwise a valid applier could fail it and end in the exception path. Likewise, `A.G_2.d` receives a `new X.K0_2<>(...)` wrapper around `X.i_2.of($composer)`. Elsewhere the code unwraps such holders with `.real()`, so this call should pass the real value too. The same unwrapping is happening in another file, where a `CompositionScopedCoroutineScopeCanceller` cast becomes `((X.z_2) scopeHolder).real()`.

I'll keep the failure behaviour for a non-matching applier exactly as it is. I'll also leave the group key 2058660585 and the surrounding start and end group calls untouched, so the group balance is preserved. Whether `A.G_2.d`'s parameter type accepts the unwrapped value still needs a look. A test should compose the accessory row under a normal composition and confirm that it emits without throwing.